The list adapters are full of casts that no longer do anything: each view lookup in the view holders is cast to its widget type, every list item is cast back to Song after being fetched, the duration is re-cast to long, and the placeholder drawable id is cast to int. The IDE and lint flag all of these as redundant, which buries real warnings and makes the binding code harder to read. I want these adapters cleaned up so they read naturally and produce no redundant-cast warnings, with no change in what any list shows or how it behaves.

In the merge-songs adapter, the ItemHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout. findViewById is generic on current SDKs and infers its return type from the field it is assigned to, so these casts are noise. onBindViewHolder, getSongAt and getSectionName each cast arraylist.get(...) to Song. For that cast to be droppable the list has to be declared with Song as its element type, and it probably is, so the get already returns a Song. The bind step also wraps song.duration / 1000 in a (long) cast before passing it to makeShortTimeString, and casts R.drawable.ic_placeholder, which is already an int, to int for Glide's placeholder.

The cause is only leftover explicit typing that the compiler handles on its own. The fix is to drop the casts and keep every expression otherwise the same. I do not want to introduce local variables, reorder the Glide chain, or change how getSectionName picks its section. This is a tidy-up, and mixing in behavioural edits would make it harder to review. For the duration, removing the outer cast still leaves the integer division by 1000 happening first, so 185000 still becomes 185. Whether duration is an int or a long, the quotient is widened to long implicitly when it goes into makeShortTimeString, so the value passed does not change. The getUri call keeps its Long.valueOf wrappers, since that part is not a cast.

The same pattern appears across the sibling adapters: ChooseAudioAdapter, AllAlbumAdapter, AllArtistAdapter, AllAudioAdapter and MultipleImageSelectionAdapter. Their view holders cast findViewById results, ChooseAudioAdapter casts songlist.get(position) to Song and getItemId casts position to long, and MultipleImageSelectionAdapter builds a throwaway local before returning the new holder. I'll clean those up together so the warning category disappears as a whole. The rest of the project probably has more of the same, and that still needs a look.

There are no new edge cases because no logic changes. getSectionName still returns "" for a null or empty list or an empty title, "#" when the title starts with a digit, and the first character otherwise. A test should pin exactly those section outputs, the formatted artist line ("time | artist") for a known duration, and that the item ids from ChooseAudioAdapter remain the adapter position. It should also confirm that the project builds without redundant-cast warnings in these files.